On a six-way relay box, switching one way on from its switch screen works. Tapping the same control again does not switch it back off: the screen keeps sending the old state. A second tap should turn the way OFF, so a relay can be toggled both ways without leaving the screen.

In RealSwitchModel, the success callback for the switch command reschedules getAtributeRunnable for 10 seconds later and updates tvSw to "已打开" or "已关闭". It never writes the new state into mDevice.getValues(). The next tap probably reads the current state from those values to choose what to send. Until the 10-second refresh lands, it still sees the old value, flips it the same way again, and sends ON a second time.

The fix I'm choosing is to put switchState under switchIdentity in mDevice's values inside onResponse, before the label text is set. That way the local state matches what was confirmed. I'd rather not force an immediate attribute fetch, because the delayed refresh already reconciles later and the local write covers the gap. I only write on success, so a failed command leaves the old value in place. I still need to check that the tap handler reads from mDevice.getValues() with the same key. The test opens "sw-relay", taps the second row (index 1), confirms llSwitch twice, and checks that RelaySwitch2 reads "OFF".